When a JPush custom message arrives, the app posts its own notification, but tapping that notification does nothing because it carries no destination. A tap should bring the user into the app's home screen, so that a message such as a new coupon notice leads somewhere useful.

In MyReceiver, the ACTION_MESSAGE_RECEIVED branch logs the message and calls NotifyUtils.showNotification with a bare new Intent(). JPush does not display custom messages itself, so this notification is the only thing the user sees. Its tap action has no component, which means tapping it probably just dismisses it, given the auto-cancel flag the test already checks, and opens nothing.

The smallest fix is to pass an explicit Intent(context, MainActivity.class) at the call site. That sends the user to the home screen. I'd rather not parse the extras into a specific destination here. The notification-opened branch probably handles type-based routing separately, and this request is only about giving the tap a target. I need to import MainActivity. NotifyUtils probably wraps whatever intent it gets in a PendingIntent, and that still needs a look to make sure it adds whatever flags a receiver context requires to start an activity. In MyReceiverTest, the assertion that the saved intent's component is null should become a check that the component's class name equals MainActivity.